Saving the API settings with the plugin-source field left empty wipes out the source that is already selected, whether it was picked by chip or set when the plugin loaded. An empty field on save should leave the current selection as it is, so playback keeps a working source.

Right now the kind 0 confirm action in DownloadContentLambda trims the typed text and always passes it to viewModel.setSelectedSource and to AppPrefs under "lx_selected_source". So when a user opens API settings, picks the 落雪插件 mode and taps 保存 without typing anything, the empty string replaces the source the built-in plugin chose when it loaded. I'll make that write happen only when the trimmed value is non-empty. The "配置已保存" toast still shows either way. This is better than clearing the field or pre-filling it with the current source, because the chip and the plugin load both set the source without going through the field. I'll also update the class comment.

The existing MainActivityTest taps 保存 together with the other menu items, before the plugin has loaded. It should wait until vm.getSelectedPluginId() is non-empty, record vm.getSelectedSource(), and only then tap 保存. Then it should check that api_mode is "lx_plugin" and that the source is non-empty and has not changed. After that, playing the charts' first song probably exercises whether that source still works.